Reading a saved LoginInfo in the profile editor goes through a different path from writing it. Writes are tied to a specific Android context, but the read is not. Reads and writes should work the same way, so the editor loads the login that the other screens stored.

ProfileEditorActivity reads the persisted login in two places, and both call useMemo(LoginInfo::class.java) with no context. One is the lazy initializer of loginInfo, which must not fail on first composition. The other is the LaunchedEffect that refreshes it on the IO dispatcher and ignores a null result. The memo helpers are being reshaped so the context is explicit on both sides. The updaters and VipFunctionSettingsActivity now write with activity.memo(...) or memo(...) from inside the activity, so useMemo needs the context too. I pass the activity as the first argument to useMemo. I don't add some global application context, because the activity is already at hand and matches the writers.

In the lazy block, `this` is the activity. Inside the Coroutines.io lambda, `this` is probably the coroutine scope, so there I have to write this@ProfileEditorActivity. The null-keeps-current behaviour and the switch to Dispatchers.Main stay as they are. Other useMemo callers across the project still need a look. A test should show that a LoginInfo saved by one of the toggle updaters is what the editor reads back.